NiceTextureView, our video TextureView with optional pinch-zoom, has several bugs. The video is not re-fitted when only one of its dimensions changes. The sized screenshot call ignores the width and height it is given. A view that is relatively taller than the video keeps its full height and does not fit the frame. Resetting does not undo an earlier zoom or pan. After zooming out, the view is only kept inside its bounds on one axis. The view should keep the video's aspect ratio, honour the requested screenshot size, return to identity on reset, and clamp both axes.

I start with the guards. adaptVideoSize only updates videoWidth, videoHeight and the frame size when both dimensions differ, so a change from 1920x1080 to 1920x800 is ignored. The condition should be "either differs". getScreenShot(width, height) passes videoWidth and videoHeight to getBitmap instead of its own parameters, which is a plain mistake.

In onMeasure, the branch for a view wider than the frame shrinks width. The opposite branch computes fittedHeight but throws it away, because height is a val and is never reassigned. I'll make height mutable and assign fittedHeight to it, so both directions fit the aspect ratio. The final setMeasuredDimension expression multiplies width by height/height. That is odd but works out to width, so I'll leave it. A test should measure a view taller than the frame and a view wider than the frame, and check the measured size matches the aspect ratio in both cases.

reset() calls postScale(1f, 1f), which does nothing to the matrix, so any earlier zoom or pan stays. It should call transformMatrix.reset() and also set the scale field back to 1f. Otherwise later gesture math probably starts from a stale scale. In the scale-end correction, when correctScaleFactor < 1, the code clamps transX only when width <= 0, which is backwards. Because of the if/else, it then clamps transY only when it skips X. I'll change the X guard to width > 0 and give Y its own independent check on height > 0, so both axes get clamped in the same pass. maxOffsetX and bottom are computed elsewhere, so I should check they match these new guards. Tests should cover a reset after zoom that gives the identity matrix, and a zoom-out with a pan on both axes that ends within bounds horizontally and vertically.